Some `ComponentMappers` aliases have single-letter names (`n`, `F`, `c`, `t`, `E`) that say nothing about the component they map. Callers should use the descriptive canonical mappers so the code reads clearly. The cryptic aliases should then be dropped without breaking any caller.

`EntityCleanupAction` reads the target's `EntityHolder` through `ComponentMappers.n` to get its child entities, then clears the holder through `n`. It renumbers the level entities through `ComponentMappers.F` to reach their `IntegerValue`. `n` points at `ENTITY_HOLDER` and `F` points at `INTEGER_VALUE`, so the behaviour is correct, but the names tell a reader nothing. I want to remove those one-letter aliases from `ComponentMappers`, together with `c`, `t` and `E`. Every use has to move to the canonical constant first, or the build breaks.

Here that means switching to `ENTITY_HOLDER` and `INTEGER_VALUE`. I could have chosen a longer alias such as `holder` or `integerValues`, but the uppercase constants are what the aliases resolve to, so I pick them. `ShopScreen` needs the same treatment for `t`, `c` and `E`. I still need to search the whole project for any other reference to the removed names. Because each alias is the same mapper instance, behaviour cannot change. A successful compile plus a check that removal still renumbers the indicators from 1 upward is enough.